The wallet's model classes read optional JSON fields such as remarkEn and pwdErrorNum through a helper class that is being retired. Its replacement is the JsonUtils class in the tools package. The payment-result parser still depends on the old class, so it will not compile once that class is gone. It should read these optional fields through the tools-package replacement, as the other model parsers now do. Parsing must behave exactly as before. Payment, password-error and English-remark handling depend on this parser, so nothing may change except where the helper comes from.

PayResult has several parse paths that read most fields directly from the JSONObject, such as status and remark via o.getString. The optional keys go through JsonHelper.getString: remarkEn in every path, and pwdErrorNum in two places. In the first path, pwdErrorNum is read only for a set of error statuses that includes a payment-password error and an SMS check error. In another path it is read for every status. The only problem is the dependency on JsonHelper, which is being folded into com.welsalia.purse.tools.JsonUtils across the model package. Each call is a straight swap of the class name with the same arguments. I am not touching the conditions, so that asymmetry in how pwdErrorNum is read stays as it is.

In Financial and FinancialManager there is a clash: they already import com.welsalia.purse.util.JsonUtils, so those call sites use the fully qualified tools name. PayResult's imports are ResultCode2, the helper, AppUtils and StringUtil, with no util.JsonUtils. Here I can simply replace the import and use the short name without ambiguity. I could qualify every call for uniformity, but that adds noise where no conflict exists.

The swap only makes sense if tools.JsonUtils.getString keeps the old contract for missing or null keys, which is probably a tolerant read rather than a thrown exception. I still need to check that, because a throw would land in the surrounding catch blocks and change the results. That would matter most in the success path, where the existing comment notes that an exception leaves a success status with no resultValue1. Other users of JsonHelper elsewhere in the project still need a sweep before the old class can go. A test should parse responses with and without remarkEn and pwdErrorNum for success, password-error and other statuses. It should confirm that status, remark, remarkEn and pwdErrorNum come out as before.